Scenes with the same displayOrder appear in an unpredictable order when sorted. The comparator used in the scene view model's data request never reports two scenes as equal. Scenes that share a displayOrder should keep their original relative order, so the list shown to users stays stable.

The comparator `requestData-137` on LightSceneStepNormalSceneViewModel returns 1 when a.displayOrder is greater than b.displayOrder and -1 otherwise. So it never returns 0. For two scenes with equal displayOrder it reports a < b, and with the arguments swapped it also reports b < a. That breaks the comparator contract. A stable sort can then reorder equal elements, and some sort implementations may reject such a comparator outright. The doc comment already admits this.

I'll delegate to compareTo on displayOrder. It returns a negative, zero or positive value and gives a consistent total order, so ties are preserved by a stable sort. I'd rather not hand-write a three-way branch, since compareTo is shorter and harder to get wrong. The comment needs updating to match. A test should sort scenes with duplicate displayOrder values and check that they keep their input order, and that the rest still sort ascending.